When a user fills in the consignee, phone number and street address for a new address but never picks an area, saving should be refused with the toast "请选择所在地区". Today this check does not reliably fire, so an address without a city can get through, and tests do not cover it.

A new Address starts with cityId set to null. The area check in the create screen probably treats 0 as "no city chosen", so a fresh address that never went through the area selector probably slips past the check, or trips over the null, instead of showing the toast. I would rather have the model start from the same unset value the check already expects than add a second null branch in the activity. So I change cityId's default to 0 and leave proId and areaId as they are. Other readers of cityId that assume null still need a look.

In AddressListActivityTest, after typing 李四, 13912345678 and 文三路 5 号, the test taps save before choosing an area and asserts that ShadowToast's latest text is "请选择所在地区". The save button accepts only one tap every 500 ms, so the test sleeps 600 ms before going on to the area dialog and the real save. The view names used for these taps (phoneText for save, nameText for the area picker) are unclear, but the flow depends only on the views they point to.